In `UnregisterActivity_ViewBinding`, the private fields that hold bound views and their text watchers have numeric names such as `view2131689770` and `view2131689770TextWatcher`. You cannot tell which view a field refers to without looking up resource ids, so reading or debugging the bind and unbind logic is slow and easy to get wrong. Each field should have a readable name tied to the view it holds, following the same convention as the other activity binding classes. Binding, listener attachment and unbind cleanup must keep working exactly as they do now.

The binding class keeps seven `View` fields and three `TextWatcher` fields. The constructor looks up each view with `Utils.findRequiredView`. It casts the ones that map to target fields, stores the view in a field and attaches a listener. The listeners are text watchers on the account, check-code and password edit texts, debounced click listeners on the two buttons and the tips text, and a checked-change listener on the service-info checkbox. `unbind` nulls the target fields, removes every listener through the stored references and then nulls those references. That cleanup is the only reason the fields exist, and it is also where a wrong pairing would go unnoticed.

The problem is only the naming. A field like `view2131690006` says nothing about which view it holds. To check that `unbind` detaches the right listener from the right view, I have to match each number against the `findRequiredView` call that assigned it. The same numbers also appear in other binding classes. `LoginActivity_ViewBinding` uses `view2131689770` and `view2131689773` for its account and password fields, so cross-file reading gets no easier.

I'll name each field after its resource id in camelCase, with a `View` suffix, and add a `TextWatcher` suffix for the watcher. That gives `etAccountView` and `etAccountTextWatcher`, `etCheckCodeView`, `etPwdView`, `btnGetCodeView`, `btnUnregisterView`, `cbServiceInfoView` and `tvUnregisterTipsView`. I considered naming them after the target fields instead (`mETAccount` and so on), but `tv_unregister_tips` has no target field and is bound only for its click method. The id is the one key every entry has. It is also the key the `R.id` lookups already use, so the name and its lookup sit side by side. I also considered keeping the numbers and adding a comment that maps them. That leaves the same lookup burden and can drift out of date, which is probably why I'd rather rewrite a comment like the one in the identification binding that explains numeric suffixes.

This is a pure rename, so the edge cases are about not disturbing anything else. The tips view uses a chained assignment, `tvUnregisterTipsView = view = Utils.findRequiredView(...)`, and must keep that form. The casts to `TextView` and `CompoundButton` in `unbind` stay as they are. The order of removal and nulling stays the same. None of the new names may shadow the local `view` or the `target` parameter, and none do. Every use of an old name has to be replaced in both the constructor and `unbind`. A single missed reference would fail to compile, so the compiler catches any gap.

The same convention needs to go into the login, identification and site bindings, and probably the remaining binding classes, so that a shared id like `et_account` gives the same field name everywhere. Any comments that describe the suffixes as view ids need rewording in those classes.

Behavior should be identical, so a test should pin down the wiring rather than the names. It should bind an `UnregisterActivity`, change the text in the account field and check that `onAccountTextChanged` receives the arguments. It should do the same for the code and password fields with their `after...` methods, perform clicks on both buttons and the tips text, and toggle the checkbox. It should then call `unbind` and check that the target fields are null and that further text changes, clicks and toggles no longer reach the activity.